The dependency holders that the room, confirmation and registration factories expose as their delegate now have different types. The factory lambda still declares its locals with the old holder types, so it no longer lines up with those delegates. It should build the room view model, the confirmation view model and the default error handler exactly as before, with the same provider values reaching the same constructor parameters.

Right now each branch reads the factory's delegate into a local. The room and confirmation branches type it as RoomDependencies, and the registration branch types it as RegistrationDeps. Each branch then pulls fields such as first and second, calls get(), and casts the result into the constructor. The delegate field types have moved to ProviderSet for the room and confirmation factories and to ResultMatcher for the registration factory, so these declarations have to follow. The name ResultMatcher is unclear for a dependency holder, but it is the delegate's type, so the local has to match it.

I am changing only the declared types. The field reads, the casts to LazyProvider and the constructor argument order all stay as they are. The comment in the confirmation branch warns that the delegate's field order differs from the constructor's parameter order, so I must not "tidy" the arguments into matching positions. The other factory branches in this lambda probably need a look for the same stale holder types. A test should build each of these objects and check that every parameter gets its value from the intended provider. It should also check that the cached providers still hand back one instance on repeated get() calls, now that that caching goes through ScopedProvider.